Favourites (My List) in the catalog can only be reloaded. There is no way to add or remove a single item, and no way to stop a running load and its pending changes, for example when the screen goes away. The loader also does not fit how the catalog view model now builds it: it expects other constructor types, a typed state and a counter named revision. Wanted: items can be added to or removed from Favourites by their "kind:id" key, with a second tap ignored while a change is pending. Stopping must drop late results, and the loader must plug into the view model.

Today ContentLoader has only reload(). It bumps an int named generation, cancels the main job, cancels every per-item job in jobs, clears that map, resets part of the state and launches a FavoritesFetcher with the new generation. Nothing ever puts a per-item job into jobs, so the map is bookkeeping with no writer. The fields are typed with unclear names such as n1.a_2 and M0.o_2. stateFlow wraps the state in a new M3.s_2, so outside readers get an untyped wrapper.

The catalog view model now constructs the loader positionally. It passes a CoroutineScope, repository::catalogPersonal cast to Function1, a CatalogItemSuspendAction for catalogFavorite, onError and a CatalogItemHandler2. The constructor and fields need those types, and the repository field becomes a CatalogItemSuspendAction. The view model used to check contentLoader.revision when deciding whether to accept a result, so I rename generation to revision. I type stateFlow as M3.H_2<CatalogFavoriteState> and point it at the state itself, so Kotlin code reads a typed value without a cast. The cost is that the exposed flow is the mutable one. SearchStateHolder gets the same treatment.

Stopping and reloading share the same teardown, so I move the revision bump and both cancellations into a public cancel(). reload() then calls cancel() and reads this.revision as the value for its fetcher. That keeps the existing promise that each reload hands its fetcher a value no earlier fetcher saw, without copying the cancellation loop. cancel() leaves the state untouched; only reload() resets it. FavoritesFetcher is now built with two arguments, so its constructor has to change to match, and I still need to look at how it compares the revision.

toggle(item) builds the key as kind + ":" + id and reads the current state. If that key is already in pending it returns, so a double tap can't send two opposite requests. Otherwise adding is true when the key is not in keys. The key is added to pending, and a FavoriteToggler is launched with the item, adding, the current revision and the key. The job is stored in jobs under the key, which finally gives cancel() and reload() something to cancel. Capturing the revision at launch lets the toggler drop its result if a reload or cancel happened in between. That check lives in FavoriteToggler and needs a look when I wire it up. The copy masks passed to CatalogFavoriteState.copy are unclear, so I need to confirm that mask 3 really keeps keys and only replaces pending.

Because the pending check guards toggle, jobs holds at most one job per key. An existing entry is only overwritten after its key has left pending. The toggler should remove its own entry and clear the key from pending when it finishes, including on failure. Otherwise the item stays locked until a reload resets pending.

Tests should pin down several things. Successive reloads give fetchers strictly increasing values. cancel() raises revision, cancels the main job and leaves jobs empty. toggle on a key already in pending changes neither state nor jobs. toggle on a new key puts it into pending, records a job under "kind:id", and chooses adding or removing by whether keys contains it. A toggle result that arrives after cancel() or reload() must not change state.